The interface that touch input is dispatched through uses camera-style method names: panBy, zoomBy, setBounds and setCenter. In fact it carries raw touch events. A finger going down arrives as panBy, a release as zoomBy, a move between two points as setBounds, and a cancel as setCenter. Anyone reading the buttons, the carousel or the activity's event handling has to translate every call in their head, and the names invite misuse as real camera operations. The callback names and parameter names should say which touch event they deliver. The dispatch behaviour must not change.

Today ListenerList implements Viewport and fans each of the four calls out to its listeners. It iterates over a copy of the list and skips any listener no longer contained in the live list. It also catches ConcurrentModificationException. MainActivity calls panBy on ACTION_DOWN, zoomBy on the up actions, setBounds with the previous and current point on ACTION_MOVE, and setCenter on ACTION_CANCEL. Renderer only forwards each call to ListenerList. The listeners use the calls exactly as touch events: PatchButton, ClickableSprite and Carousel hit-test the point. setBounds takes a start and end point, and setCenter is empty in each of them. So the names are wrong, while the semantics are already consistent.

The cleanest fix is to rename the four interface methods to onTouchDown, onTouchUp, onTouchMove and onTouchCancel, and rename the parameters to match. zoomBy's "factor, zoomCenterOffsetX" becomes x, y, and setBounds' min/max become startX, startY, endX, endY. I could add new methods beside the old ones and deprecate the old names. But every implementor would then carry two sets, and nothing benefits from keeping the camera names. A straight rename keeps the copy-then-contains dispatch pattern untouched. The comment in ListenerList about reentrancy also needs its method list updated.

Because this is an interface change, it has to happen everywhere at once: Viewport, Renderer, ListenerList, PatchButton, ClickableSprite and Carousel, plus MainActivity's dispatch and its comments. Carousel is easy to miss. On a tap it calls panBy and then zoomBy directly on each item's button to synthesise a press and release. Those calls must become onTouchDown then onTouchUp, in that order. Any other Viewport implementors in the project still need a check. A test should pin down that each Android action reaches the matching callback with unchanged coordinates. It should also check that a tap on a carousel still fires exactly the tapped button's release.